When real-time mode is stopped, the layer window keeps displaying the run-time drawing, such as the red ring around a device, until something else triggers a repaint. The layer should go straight back to its edit-mode appearance on stop, so users don't see stale run-time state while editing.

In setRT, the stop branch re-enables fileJMenu, imagesJMenu and digital_inputs but never repaints the layer. So whatever the real-time paint last put into the layer's buffer stays on screen. That includes the red ring drawn around a device, which my test finds at pixel (439, 199) of l0.buffer. Calling repaint() at the end of the stop branch is the smallest fix. The paint path already decides from the mode what to draw, so I see no need to clear the buffer by hand or redraw the ring in another colour. I'll also update the method's comment to say that stopping repaints in edit mode.

The test in RunTest should first wait until that pixel is exactly Color.red while running, so it knows the ring really was drawn. After acting "stopRT" it should wait until the pixel differs from red. Both checks need waitFor, because painting runs asynchronously. The existing checks, that the menu is enabled again and that the device value stays frozen after stop, remain as they are.